In the dictionary index screen, the constant for the Korean consonant ㅁ (mieum) is named CONSONANT_I. That name doesn't match the letter, and it doesn't follow the pattern the neighbouring constants use (CONSONANT_L for ㄹ, CONSONANT_B for ㅂ, and so on). Anyone reading the grouping, counting or click-handling code has to stop and check which letter "I" is supposed to be. The constant should be renamed so it matches its romanization. Behaviour must not change: idioms starting with ㅁ should still be grouped, counted and opened exactly as they are now.

Right now the companion object defines CONSONANT_I = "ㅁ". Four places use it: the `when` that sorts allIdioms into listMieum, the IndexPair list that pairs it with listMieum.size, the ordered array of consonants, and the click handler that calls openDictionaryList(listMieum, CONSONANT_I). The string value is correct, so ㅁ idioms already land in the right bucket. The only problem is the name. It breaks the romanization scheme used everywhere else (N for ㄴ, D for ㄷ, L for ㄹ, B for ㅂ, S for ㅅ, NG for ㅇ), while the list beside it is already called listMieum. "I" looks like a slip, and it's confusing because the other names all refer to consonant sounds.

The fix is to rename the constant to CONSONANT_M and keep the value "ㅁ". I could leave the name alone and add a comment, but that only makes the inconsistency official. I could also drop the constants and use literal characters, but that would throw away the readable naming the rest of the class relies on. A straight rename is the smallest change that makes the code say what it means. Because the value stays the same, nothing that compares strings at runtime changes. The consonant passed to openDictionaryList is still "ㅁ", and the IndexPair label is still "ㅁ".

Every reference in this class has to switch to CONSONANT_M, or it won't compile. The constant lives in a companion object and is probably public, so other files may refer to DictionaryIndexActivity.CONSONANT_I, for example the list screen that receives the consonant or an adapter. I need to search the project and update those too. The compiler will catch any I miss. I'll also check whether any resource, test or documentation mentions the old name.

Nothing about behaviour should move, so tests should confirm that. An idiom whose initial is ㅁ should still end up in the mieum bucket, the index entry for "ㅁ" should report the same count as before, and the consonant order should stay the same, with ㅁ between ㄹ and ㅂ. A small test on the grouping logic, if it can be reached, that feeds in a ㅁ-initial idiom and checks the count for "ㅁ" would pin this down.